The PostPay payment form binding sets up its included sub-layout with a generic view helper, not with the binding mechanism used for included layouts. The included view at that binding slot should be bound like other included layouts, so its child views are wired up and usable from the fragment.

Right now PostPayFragmentBinding takes the object at bindings[4] and, when it is non-null, passes it to ViewUtils.setupView as a plain View. That treats the include like any other view. It does not produce a binding for the included layout, so whatever that layout holds probably never gets bound the same way as the rest of this generated binding. The fix is to route that slot through IncludeBinding.bind instead. I keep the existing null check so that a layout variant without the include still works. The rest of the constructor stays the same, including the phoneInput.setTag(null) call and the r(view) call.

I am swapping the import rather than keeping both, so ViewUtils drops out of this file. Other bindings that handle includes the old way probably need the same change, and I still need to check them. A test should inflate the PostPay fragment layout and assert that the included view's children resolve. It should also confirm that construction does not fail when bindings[4] is null.